In the client's list of show proposals, the per-row action buttons (view reservation, delete proposal, delete request) can end up wired to or updated on the wrong row, especially when several proposals are listed. Each row's buttons should show and act only for that row's own proposal.

Right now the adapter keeps `btnVerReserva`, `btnEliminarPropuesta` and `btnEliminarSolicitud` as adapter fields, while `btnVerPropuesta` already lives in the ViewHolder. The holder code probably fills those adapter fields when it looks up its views. Every new holder then overwrites them, so they end up pointing at the views of the last holder created. Visibility changes and click listeners set through them during a bind then land on that one row, and the other rows' buttons are left stale or unwired.

The fix is to make all three buttons fields of the ViewHolder, next to `btnVerPropuesta`, so each holder owns its views. I could instead keep the adapter fields and look the views up again on every bind, but that still shares one slot across all rows. It only hides the problem until binds interleave. I'll check that every use of these names now resolves to the holder's fields.

Recycled holders still need their visibility set on every bind, and their listeners need rebinding to the item currently shown. `PedidosSolicitudesAdapter` has the same shared `btnEliminarSolicitud`, plus a shared `del` flag, so it needs the same treatment. A test should list two proposals and confirm that acting on one row affects that row's proposal and not the other.